The offline device row model no longer builds. The parent model class probably names its icon and title fields differently now, but this subclass still reads and writes them under the older names `deviceIconResourceId` and `deviceTitle`. The setters, equality check, hash code and string output all need to use the parent's current fields. Callers must keep using the existing `deviceIconResourceId(...)` and `deviceTitle(...)` setters unchanged, and the debug text should keep its current labels. That lets the device list screen compile and diff rows correctly again.

Right now `FullDeviceListOfflineEpoxyModel_` assigns `this.deviceIconResourceId` and `this.deviceTitle` in its two setters. It also compares, hashes and prints those same names. The fields are declared on `FullDeviceListOfflineEpoxyModel`, not here. I think that class now calls them `deviceIconResId` and `title`, which I still need to confirm there. If so, every reference in this file points at a field that no longer exists, and the class fails to compile.

I could rename the fields in the parent back to the old names. But the parent's binding code and anything else reading those fields probably already use the new names, so going back would spread the change further. Keeping the parent as it is and pointing this subclass at its fields keeps the change to one file. I could also rename the public setters to match. I'm deliberately not doing that, because callers building the list use `deviceIconResourceId(...)` and `deviceTitle(...)`, and renaming them would break those call sites for no gain. For the same reason the labels in `toString` stay "deviceIconResourceId=" and ", deviceTitle=", so log output reads as before.

The logic itself doesn't change. The icon is still compared as a plain int with `!=` and mixed into the hash directly. The title still gets a null-aware `equals` and `hashCode`, so a null title on both sides counts as equal. `clickListener` and `unpaired` are untouched. `onMutation()` still runs before each assignment. So the only real edit is the names in the setters, `equals`, `hashCode` and `toString`, and they must all move together. If only some move, the build still fails, or equality and hashing end up disagreeing.

Beyond a clean build, a test should pin a few things down. The setters must write into the parent's fields, so that the binding code shows the right icon and title. Two models with the same icon id, title, listener and unpaired flag must be equal and hash the same. A different title or icon must make them unequal. A null title must be handled on either side without throwing.